The click listener for options row 7, which asks before logging out of the shop, is called OptionListHolder. The name doesn't say what it does. The logout dialog listener and runnables refer to it through a field named holder, which is misleading too. Give it a name that describes its role, so the logout flow is easy to follow.

Right now the confirmation listener, LogoutDialogListener, stores an OptionListHolder in a field called holder. It goes through holder.parent.activity to show the progress dialog, then starts a LogoutRequestRunnable. That runnable and the success and failure runnables reach the activity through the chain listener.holder.parent.activity. The holder class isn't a view holder at all. It's the View.OnClickListener for row 7. I'm renaming it to ShopLogoutClickListener, and OptionListAdapter's case 7 changes to construct it. Row 5's AccountDialogHolder gets the same treatment as AccountClickListener. I'm also renaming the field to owner, so the chain reads listener.owner.parent.activity.

This is a pure rename with no change in behaviour. Every reference to holder in LogoutRequestRunnable, LogoutSuccessRunnable and LogoutFailureRunnable has to move to owner at the same time, or the build breaks. The remaining places that construct or reference the old class names still need a look. The build compiling, plus a manual logout with both success and failure responses, is the check.